The view holders in the bucket grid and list adapters, and in the page list adapter, still force-cast every `findViewById` result to its view type. Since `findViewById` became generic, these casts are redundant. The compiler flags them as "no cast needed" warnings, which clutter the build and hide useful warnings. The holders should look up their views without explicit casts. The same views must still be bound to the same fields, and click handling must not change.

In `BucketGridAdapter` the item holder's `init` block assigns `imageFolder`, `titleView`, `countView`, `labelView`, `mainLayout`, `cardLayout`, `labelFrame` and `gradientFrame`. Each one comes from `itemView.findViewById(...) as SomeType`. `FooterHolder` does the same for `progressBar`. Every one of these fields already declares its type, so the generic `findViewById<T>` can infer `T` from the assignment target. The `as` casts add nothing except warnings. I drop the casts and keep the explicit property types, because those types are what drives inference. Going the other way, with `findViewById<ImageView>(...)` and untyped properties, would mean touching every declaration for no gain. Runtime behaviour is the same as before: a wrong layout type still fails at the assignment, and a missing id still fails at the non-null property.

The same pattern shows up in `BucketItemAdapter`, including a pointless `as View` on `divider` and the `this.`-qualified layout fields. It also appears in `PageListAdapter`'s `PhoneViewHolder` and `RegularViewHolder`, where the code uses `findViewById<View>(...) as X`. That explicit `<View>` argument has to go too, otherwise inference can't pick the real type. I'll clean all three files together so the warning category disappears. A useful test inflates each holder against its layout and checks that the fields are non-null and of the expected classes, which confirms the ids and types still match.